The coroutine lambda classes, ZapTimerCoroutine among them, use meaningless parameter names like obj, obj2, p1 and p2 in create, invoke and invokeSuspend. That makes the code hard to read and review. The parameters should get descriptive names that say what each one holds, and behaviour must stay the same.

In ZapTimerCoroutine, create takes (Object obj, Continuation completion) and ignores obj. It builds a new instance from targetTime, activity and channelPlayback. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure, so that argument is really the resumed result. I will rename them to value and result. Renaming a parameter in Java does not change the method signature, so the overrides still bind and callers are unaffected. The main risk is a missed reference, such as a leftover use of obj in the method body. The compiler would catch that. In this file the only use is the throwOnFailure call.

The same naming problem runs through the sibling lambdas: VodLaunchCoroutine, ErrorReportCoroutine, ApplyUpdateCoroutine, the profile coroutines, StartServiceLambda and SharedPrefInitJob. In those, invoke should use scope and completion, matching the casts to CoroutineScope and Continuation. I will apply one consistent scheme across all of them rather than fix only this class. No new test is needed. The existing coroutine tests should still pass, and a clean compile confirms that every reference was renamed.